When the app starts fresh, it opens the tutorial screen, and the bottom bar's navigation has no entry that leads to the board input screen. Users should land on the input screen at launch and be able to return to it from the navigation menu. Today the tutorial stays reachable from the menu as well.

Right now MainActivity's onCreate shows a TutorialFragment whenever savedInstanceState is null. onDestination only recognises menu_tutorial and returns false for any other item id. So the input screen, which holds the board, number pad and solve controls, can't be reached through this navigation. I'm changing the fresh-start destination to an InputFragment and adding a menu_input branch ahead of the tutorial branch in onDestination, which needs the import. I keep the null check on savedInstanceState so that recreation does not stack a second fragment on top of the restored one. Unknown ids still return false.

The menu resource needs a menu_input item, and I still need to check that it exists. InputFragment shares the activity-scoped MainViewModel, so setSolvedEnabled and the events observer should keep working unchanged. A test should check three things: a fresh launch shows InputFragment, selecting menu_input or menu_tutorial swaps to the matching fragment, and a rotation keeps the current fragment without adding another.